The view binding classes for the product list items cast every `ViewBindings.findChildViewById` result explicitly, for example `(AppCompatTextView)`. The casts are redundant, make the binding code noisy and may raise redundant-cast warnings. The bindings should read cleanly and look up exactly the same views as before.

Here the bind code finds `tvBrand`, `tvName`, `tvQuantity` and `tvTotal` inside a `missingId` labeled block. It casts each result to `AppCompatTextView`, and a null result breaks out of the block. The casts appear to add nothing. `findChildViewById` probably returns a generic type inferred from the assignment target. If so, declaring the local as `AppCompatTextView` is enough, and the compiler inserts the same checked cast. I still need to confirm that signature in the version of the library we depend on. I drop only the casts. The id assignments, the null checks and the break-out path stay as they are, so a missing view still ends the lookup at the same step.

The same cleanup belongs in the sibling bindings, such as `ItemOrderProductCartV2Binding`, `ItemOrderProductV1Binding` and `ItemOrderProductV2Binding`, for their `AppCompatImageView` and `AppCompatTextView` fields. In `ItemOrderProductV2Binding`, `ivStockInformation` must still be checked before `tvBrand`. The `(ConstraintLayout) rootView` casts are on a plain `View`, so they stay. A test should inflate each layout and bind it, checking that the fields are non-null. It should also check that a layout missing an id still fails in the same way.